The base activity's loading-indicator pair is being renamed from showLoading/hideLoading to showProgress/hideProgress. Every activity and fragment that shows or hides the indicator should use the new names. That way the project keeps compiling and behaviour stays exactly as it is now.

In this activity the accept and deny flows each show the indicator when the request event arrives, through onConsumeAcceptSmaasTestRequestEvent and onConsumeDenySmaasTestRequestEvent. The matching response handlers hide it before they branch on success. Those calls go to BaseActivity's showLoading and hideLoading. Once the base class offers showProgress and hideProgress in their place, the old calls will no longer resolve. So each of the four call sites here switches to the new name. Nothing else changes: the order, the pairing of request with response, and the success handling all stay the same.

I am doing a plain rename rather than keeping deprecated aliases in BaseActivity. That keeps one vocabulary across the project, and every caller is being updated at the same time anyway. That includes fragments that cast getActivity() to BaseActivity, such as SettingsFragment, PasswordRecoveryFragment and PrivacyInfoFragment. Those call sites are easy to miss, so I will search the whole project for any remaining showLoading or hideLoading. A test can check that the indicator is visible after a request event and hidden after either a success or a failure response.